In IssueLogChangeTextItemRow, setting the left padding also resets the inner basic info layout's right padding to the row's own right padding, and setting the right padding resets its left one. Each setter should change only its own side. The other side should keep whatever the inner layout already had.

Right now setPaddingLeft calls setPadding on binding?.basicInfoLayout with the given left value plus the row's own paddingTop, paddingRight and paddingBottom. Inside that call those unqualified names resolve to the row view, not the inner layout. So setting the left side overwrites the inner layout's right padding with the row's. setPaddingRight has the same problem mirrored: it overwrites the inner left padding with the row's paddingLeft. If a caller sets both sides, the second call can undo the first unless the row itself carries the same values.

I'll scope the call with let, so the untouched horizontal side is read from the inner layout (it.paddingRight or it.paddingLeft). I'll keep top and bottom coming from the row, as the existing comments intend, and update the comments to say so. A test should set left then right on the row and check that the inner layout ends up with both values, whatever the order.